The code that reads an HTTP response body into UTF-8 text is copied by hand in more than one place, including the plain GET helper in HttpConnection and the JSON round trip in SyncServerSendRecvJson. Each copy has to be kept in step on its own. There should be one shared way to read a response body, so behaviour stays consistent and future fixes land everywhere at once.

Today HttpConnection's request method checks for HTTP_OK, then reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. SyncServerSendRecvJson repeats that exact loop before handing the text to Gson. I'll pull the loop into a package-private static readText(InputStream) on HttpConnection that throws IOException, closes the stream and returns UTF-8 text. Both callers then just pass conn.getInputStream().

Package-private visibility fits because SyncServerSendRecvJson calls HttpConnection with no import, so it is probably in the same package. I'm keeping the IOException checked so each caller's catch still maps failures to "" or null as before. The close stays inside the helper, so it is still skipped when read throws, same as now. SyncServerSendRecvJson then loses its ByteArrayOutputStream and InputStream imports, and HttpConnection needs IOException. A test should feed readText a multi-byte UTF-8 stream longer than one buffer, then check that the text comes back intact and the stream is closed.